The timelapse date picker dialog still drives its calendar and its onboarding hints through old-style calls: setter methods on the calendar, plus constructor argument names for the hint entries and the hint overlay's completion callback that no longer match those classes. The neighbouring screens are moving to plain property access, so this dialog falls out of step and probably stops compiling. I want the dialog to work with the calendar and hint classes as they are now. Its behaviour must not change: the same default/for-all toggling, the same four hints in the same order, and the hint still marked done under "timelapse".

Right now, when the dialog inflates `DialogTimelapseDatePickerBinding`, it hands the selected dates and the child fragment manager to `binding.calendarView` by calling `setSelectedDates` and `setChildFragment`. The two buttons toggle the calendar's default mode with `setDefault(false)` and `setDefault(true)`. Further down, it builds a list of four `Hint` entries using the named arguments `anchor`, `title`, `message` and `anchorPosition`. It then creates a `HintView` whose completion lambda is passed as `onCompleted` and calls `Utils.markHintAsDoneFor(requireContext(), "timelapse")`.

The calendar now exposes this state as Kotlin properties. `selectedDates` and `childFragment` are assignable, and the boolean is named `isDefault`. `Hint` takes `anchorView`, `title`, `content` and `arrowPosition`, and `HintView` takes `finishAction`. The same shift shows up elsewhere. `TimelapseLogsList` now assigns `dialog.place`, `cameraId`, `selectedCamera` and `hintsHandler` on this very fragment instead of calling setters. `ConfirmDialogFragment` callers assign `title`, `name`, `image` and `handler`, and adapters take `listener` and `selectedTime` as properties. So the old method calls and argument names here no longer resolve.

I could add compatibility setter functions back onto the calendar. That would keep this file untouched, but it fights the language. A Kotlin property named `selectedDates` already generates a JVM `setSelectedDates`, so a hand-written one with the same signature would probably clash. It would also leave two ways to do one thing. Plain assignment is the idiomatic route and matches the other call sites.

For the hints I'll keep named arguments rather than switch to positional ones. Each entry has a long Polish message, and the names make it obvious which string is the title and which is the body. Positional arguments would also silently break if the parameter order ever shifts. The text, the anchors and the arrow directions stay exactly as they are: `calendarView.binding.calendarView` with TOP, then `startTimePicker`, `addHour` and `defaultButton`, all with BOTTOM.

Ordering matters in a couple of places. The comment above the calendar setup says `selectedDates` must be set before the dialog is created, because the calendar only receives it there. Assigning the property keeps that timing, since it sits in the same spot in the builder. The completion key must stay "timelapse" to match the check in `onResume`, so that literal is untouched. The button listeners still swap the `marked`/`unmarked` drawables in the same pairing. The only change in them is the `isDefault` assignment. This fragment must also expose `place`, `cameraId`, `selectedCamera` and `hintsHandler` as assignable properties, because `TimelapseLogsList` relies on that. I need to check the top of the file for that.

For tests, the Robolectric suite is the natural place. A test should open the dialog, click `forAllButton` and assert that the calendar's `isDefault` is false, then click `defaultButton` and assert true. It should also check that the `selectedDates` assigned before showing the dialog end up on the calendar. If the hint flow can be driven to its end, another check should confirm that finishing it records the "timelapse" hint as done, so a later `onResume` does not show it again.